The composable lambda wrappers route their changed-flag updates through a project-local helper, ChangedUtils in coroutine.timing, rather than Compose runtime's own updateChangedFlags. We want them to rely on the runtime's function directly. Then the flag handling follows whatever the runtime does, and we stop maintaining a separate copy of that logic.

Today each of these lambda classes, ImageComposableLambda among them, rebuilds the changed bitmask before calling the target composable. It does this by calling ChangedUtils.updateChangedFlags(flags or 1) from coroutine.timing. The lambda only forwards that result together with extraFlags and adds no logic of its own. So the helper is probably just a copy of the runtime's updateChangedFlags, and a copy can drift out of step with the runtime. Compose already ships androidx.compose.runtime.updateChangedFlags. It is internal, though, so calling it from app code needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

I'll swap the import and make the call unqualified. The argument, flags or 1, and extraFlags stay exactly as they are. The same swap has to happen in every file that uses ChangedUtils. That includes the wrappers that call the function more than once with different flag values. Once nothing uses ChangedUtils any more, it can probably be deleted, but that still needs a check. A test should confirm that the recomposition flags are unchanged, with bit 0 still forced on before the update.